The book-screen tests each repeat the same setup boilerplate: reset the module, initialise the test app, create a book named "Rilievo", make it the whole book, then build the BookAppCompatActivity with Robolectric and wait up to ten seconds for the CAD engine to initialise. The copies drift apart. The reference-systems fragment test carries two full copies of it. I want these tests to get "a fresh book" and "the open book screen" through one shared entry point. That way the steps and the wait stay the same everywhere, and a fix to the setup lands once instead of in every test.

Right now both tests in the reference-systems fragment test open the same way. They set Module.initialized to false, call RootTestApp.initialize(), create a book with BookHelper.createNew(new BCreateNewAction().setName("Rilievo")), and assert that Module.wholeBook(book) succeeds. After inserting a point through BLPointDBHelper.add, they build BookAppCompatActivity through Robolectric.buildActivity(...).setup().get(). Then they assert that RootTestApp.await reports the CAD engine initialised within 10000 ms. The export, import and PREGEO dialog tests carry the same activity-opening pair.

The problem is not a wrong result. The same sequence is copied in many places, and it has already grown subtle. RootTestApp.initialize() now has to drop any book an earlier test left open, because a SiMa plant's save would start the sync service on that stale book. Every copy that builds the activity and waits also has to agree on the timeout. Each test that hand-rolls this setup is another place to get it slightly wrong.

My plan is a small test helper next to BookAppCompatActivity, called BookScreen. It has two static methods. newBook() resets the module, initialises the test app, creates the "Rilievo" book and asserts it becomes the whole book. open() builds the activity, waits for cadEngine.getIsInitialized() and returns it. I keep the two steps separate instead of one "open a new book screen" call. The tests must insert their points into the database after the book exists but before the activity starts, so the screen loads them. A single combined call would leave no room for that.

I could push all of this into RootTestApp.initialize() itself. But that method is also used by tests that never touch a book or the activity, so book creation would be unwanted there. A helper on the book-screen side keeps that concern local.

Once the helper exists, this file no longer needs imports for BCreateNewAction, BookHelper or Module. The other fragment and dialog tests switch their build-and-await pair to BookScreen.open() and drop the Robolectric import. Separately, the SiMa module tests fold their flavour property, RemoteHosts and Module setup and teardown into SiMaTestApp.start() and stop(). That is the same kind of consolidation.

I need to check that the assertions move into the helper intact. A book that fails to become whole, or a CAD engine that never initialises, must still fail the calling test. Silently returning a half-ready activity would turn a clear setup failure into a confusing one. The tests keep their own behaviour checks. The constant-undulation test still expects lowered heights, and the roto-translation test still expects moved points. That means the existing tests show whether the refactor keeps their semantics, and no new test is needed beyond them.